When the scrolling text view is not scrolling, its text does not show at all. Users expect the normal text to appear until scrolling starts. While scrolling, the marquee should also pick up the view's current text, colour and size, so that changes made after setup appear.

Right now onDraw in AutoScrollTextView bails out when text or textPaint is null. In that case nothing is drawn and the 100 ms redraw is never scheduled. Those fields are probably only set by a separate init step, so before that runs, or while scrolling is off, the view draws nothing. Even once they are set, they are a snapshot. A later setText, colour change or resize is not reflected in what scrolls. My plan is to branch on scrolling at the top of onDraw. When it is false, I delegate to super.onDraw and return, so the stock TextView drawing handles layout and no redraw loop runs. When it is true, I refresh textPaint from getPaint() with getCurrentTextColor(), re-read getText(), and recompute textX, endX and baselineY from the current width, padding and ascent.

I am not changing the existing null check. A null textPaint can no longer happen on the scrolling path, and getText().toString() should not give null, so that check becomes mostly defensive.

One thing worries me. Recomputing textX on every scrolling frame resets the start position to getWidth(). I need to check whether the scroll offset is kept in a separate field, or the text will never move.

A test should check three things. A non-scrolling view renders its text. Toggling scrolling on starts the redraws. A text change made during scrolling is the text that gets drawn.